The file-copy helper in MyTabCheckFlowActivity never closes its output stream, and it leaks the input stream too if reading or writing fails partway. Callers also have no way to know whether the copy worked. The helper should always release both files and report whether the copy completed, so callers can react to a missing source or a failed copy.

Today copyFile is void. When the source exists, it opens a FileInputStream and a FileOutputStream, loops over a 1444-byte buffer, and closes only inStream at the end. The FileOutputStream is never closed, so the written data may not be fully flushed and the handle leaks. If read or write throws, neither stream is closed, because the catch block only prints a message and a stack trace. A missing source file and a failed copy both end silently, which makes them look like success.

I'll open both streams in a single try-with-resources so they close on every path, and keep the existing outer catch for its logging. The method will return true right after the copy block ends normally, and false when the source is absent or an exception is caught. Changing the return type from void to boolean doesn't break existing calls that ignore the result, but the callers probably deserve a look to see whether they should check it. A test should cover three cases: a successful copy returns true with identical content at newPath, a missing oldPath returns false, and an unwritable newPath returns false.